Our screen tests tap buttons by calling performClick directly. That click lands even on a view that is off screen, scrolled out of sight, disabled or blank, so a test can pass where a real person could never make the tap. Taps in these helpers should behave like a person's touch and fail when no one could make them.

In this class, tap(ButtonBlock), the dialog-button tap and the error-dialog tap that finds a view by its text all call performClick on the view they find. performClick runs the listener regardless of whether the view is visible, enabled or inside the window. The other helpers have the same gap: Views, HomeCardsTest and CheckoutState call performClick or callOnClick directly. MenuRun.press is the only one that checks whether the button is enabled, and it looks only at isEnabled and isShown. I am giving AppRun one shared tap. It scrolls a scrolling parent to bring the view into the window, then requires the view to be seen, enabled and labelled before it clicks. Every helper here calls it, so the rule lives in one place and the per-helper checks go away.

Edge cases: seen has to handle rows inside a RecyclerView or AbsListView, where visibility follows the list itself, and views below the fold in a ScrollView or NestedScrollView. The dialog taps run in a separate dialog window, so "inside the window" is probably measured against that window's root view. Tests should check that a disabled or unlabelled button fails, and that a button below the fold in a scroll view still gets clicked.